The radio screen's empty/loading state is driven through calls whose meaning is unclear. The other screens drive the same kind of view through different calls. The screens should share one loading-and-failure behaviour. Starting a load shows progress. A missing area or missing area list shows a retry option. A selected area uncovers the tabs.

Today RadioFragment calls emptyStateView.init() in initTabs. Then onAreaChanged calls setShown(true) or setShown(false), depending on whether the area is null, and onAreaListChanged calls setShown(false) only when the list is null. Other screens use setVisible or setLoading for the same idea. The boolean means different things in different places, so it is hard to tell whether true means "content ready" or "overlay visible". The shared EmptyStateView helper makes this explicit. load() shows the progress indicator. showContent(true) hides the overlay. showContent(false) shows the error with a retry button, and that button calls load() again before it runs the retry action. So I switch init() to load() and setShown(x) to showContent(x). The truth values stay exactly as they are, because they already match the new meaning.

Other call sites need the same rename, and I should probably grep for any leftover setShown or init callers. The constructor needs a retry Runnable, so the place where emptyStateView is built probably needs a look too. A test should pin down three things. After initTabs, progress is visible. A null area shows the error with retry. A non-null area hides the overlay.